The generated binding classes, starting with the frame layout binding, are written against a data binding base type named `o_2`. They override methods with unclear one-letter names such as `d`, `i`, `k`, `n` and `t`. That makes them hard to read and review, and it ties them to an API surface nobody else recognises.

The wanted outcome is that these bindings extend and call the standard androidx data binding API under its usual names. Behaviour must not change: the same dirty flags, the same tags on views, and the same variable handling.

Right now `FrameBindingImpl` overrides five methods of `o_2`:

- `d` clears `mDirtyFlags`.
- `i` reports whether the flags are nonzero.
- `k` sets the flags to 1 and calls `p`.
- `n` always returns false.
- `t` always returns true.

The constructor calls `super(0, view, null)` and then maps the views through `o_2.m(view, 1, null, null)`. It clears the root `FrameLayout`'s plain tag and stores itself under `R.id.dataBinding`. Its role is plainly the `ViewDataBinding` contract, so I map each method by what it does:

- `d` becomes `executeBindings`.
- `i` becomes `hasPendingBindings`.
- `k` becomes `invalidateAll`.
- `p` becomes `requestRebind`.
- `n` becomes `onFieldChange`.
- `t` becomes `setVariable`.
- `m` becomes `mapBindings`.

I rename in place instead of adding a shim subclass that forwards the old names. A shim would keep the unclear names alive in every binding.

The risky parts are argument orders. The super call becomes `(null, view, 0)`, with the component first and the count last. `onFieldChange` takes `(fieldIndex, Object, fieldId)`, not the old `(fieldIndex, fieldId, Object)`. `setVariable` gains a `variableId` parameter it does not use. The `null` passed to `mapBindings` needs a cast to `DataBindingComponent`, probably so that overload resolution picks the right method.

`BaseLayoutBinding`'s constructor probably has to accept the same `(component, view, count)` shape, and that still needs a look. The sibling bindings (country info, country item, loading item) get the same treatment:

- `o_2.q` and `o_2.r` become `safeUnbox`.
- `o_2.o` becomes `getBuildSdkInt()`, which the API-23 `setTextAppearance` guard depends on.
- `c(49)` becomes `notifyPropertyChanged(49)`.

A few comments still mention `k()` and `d()` and should be checked.

A test should inflate the frame binding and pin down the following:

- `hasPendingBindings` is true after construction and false after `executeBindings`.
- `setVariable` returns true for any id.
- `onFieldChange` returns false.
- The root's plain tag is null.
- The `R.id.dataBinding` tag is the binding itself.